The public availability enum in the SDK's api package should be called ScanAvailability, and the scan code should report through it. The scan result handling and the Wi-Fi state receiver still use the old name. Apps that read the availability value, and the SDK's own scan and receiver code, should all use one type, with the same constants and the same meaning. Each scan outcome should still map to the same value it does today.

ScanResultsTask sets manager.availability when notificationsEnabled is on. If both foundPrimary and foundSecondary are true it sets AvailableAll. If only the primary is found it sets AvailableCarrier, and if only the secondary is found it sets AvailableCommerce. Otherwise it sets NotAvailable. It then walks bestEntries only when that list is non-null and availability is not NotAvailable. The logic is fine. The only problem is that it refers to WlanAvailability, while DeviceState now declares availability as a ScanAvailability that defaults to NotAvailable. The mismatch would not compile, so the import, the four assignments and the NotAvailable comparison all have to move to the new type. The new enum keeps the same four scan constants, so the mapping does not change.

A Java enum cannot be aliased or subclassed, so I can't keep the old name next to the new one. The clean route is to rename every reference. WifiStateReceiver needs the same treatment for its payload values and its AvailableCarrier check. It also now calls hasSession, isPortalConnected and getBssid, so those have to exist on the manager. I still need to search for any remaining WlanAvailability imports elsewhere. Tests should pin down the flag-to-value mapping for all four combinations. They should also check that bestEntries is skipped when availability is NotAvailable. Since the payload carries the enum, its serialised name probably stays the same, and a test should confirm that too.